The status line printed by Play.status() gives the screen, score, wickets, over/ball, teams and other state, but nothing about where the delivered ball is. When debugging or scripting a delivery, I can't tell the ball's position from the status alone. It should report the ball's current coordinates compactly.

Play.status() builds one string from M.GameScreen, gr.mScore, gr.mWickets, the over as gr.Cureent_Over "." gr.CurrentBall, then the team names, match selection, unlock array, sound flag and best score. The thrown ball lives in gr.throw_ball, which has x and y fields, but status() never reads them, so a reader can't follow the delivery. I'll add a "ball" segment right after the over and before "teams". That keeps the per-delivery facts together and leaves every other field and its order unchanged.

I'll format x and y with String.format("%.2f,%.2f") instead of plain concatenation. Raw float printing gives long, varying digits, which make the line noisy and hard to compare between calls. The %.2f format probably needs x and y to be float or double, so I should confirm their types. I also assume gr.throw_ball is never null when status() is called. A test should check that the new segment shows both values to two decimals, separated by a comma, between the over and "teams".